Nothing checks what happens when a reader exports a book in which they have no excerpts. The export should fail cleanly: the reader sees the export error toast, no screen opens, and the server records no export for that user. We want that failure path covered by a test.

The existing tests in AllMineContentActivityTest cover the successful flows. None pins down the failure branch of exporting, the case where the signed-in reader has no excerpts in the book. I plan a test that signs in a fresh "reader" and opens book 103 through BookActivityTest.open. It then taps the toolbar's right button, chooses tv_export in the latest popup window, waits for the "BottomDialog" fragment, and picks tv_text_1 in its dialog. I assume book 103 has no excerpts for a new user, but that still needs a check against the fake server's seed data.

The test must assert three things. The latest toast equals R.string.export_error, which I await because the request is asynchronous. getNextStartedActivity returns null, so no export screen or share intent opens. The server store has no "exports" rows for this user_id. Checking only the toast would let a half-done export, one that writes a record and then errors, slip through.